In the login screen, the field holding the exit confirmation dialog is called `dialog1`, which says nothing about what it is for. Anyone reading the exit-prompt code has to trace it to understand it. Give the field a name that says it is the exit dialog. The behaviour must stay exactly the same.

The activity keeps a `MyAlertDialog` field called `dialog1`. `showAlertDilog` builds it with `builder(false)`, the message "是否确认退出" and the title "提示". The negative button dismisses it. The positive button calls `getApp().exit()` and later `BundleContextFactory.getInstance().closeApp()`. The method then makes the dialog non-cancelable and shows it. The numbered name suggests a second dialog that does not exist, and it hides the purpose. I'm renaming the field to `exitDialog` and changing every reference in the method to match: the assignment, the dismiss inside the negative listener, `setPositiveButton`, `setCancelable` and `show`.

The field is private, so it can't be used outside this class. Other references elsewhere in the class still need a quick look before I'm sure the rename is complete, though any I miss would stop the build anyway. I'm keeping it as a field rather than a local variable because the anonymous negative listener reads it, and a non-final local assigned from the builder chain wouldn't work as neatly there. The misspelled method name `showAlertDilog` is outside this task. No behaviour changes, so the check is that it compiles and the exit prompt still appears and dismisses as before.